The static helper that loads a drawable resource into an ImageView goes through a class and methods with unclear single-letter names, `b` and `a`. Nobody can tell what it does. It should read as the app's normal Glide image loading so it can be maintained and reviewed.

Right now `loadImageResource` calls `b.a(view.getContext())`, then `.a(Integer.valueOf(drawable))`, then `.a(view)`. The shape suggests three steps: get a request manager for the context, load the resource id, and put the result into the view. I can't confirm that from these names, which is why this is hard to maintain. I want to write the same chain as `GlideApp.with(...).load(...).into(view)`. I pick `GlideApp` over plain `Glide` because the generated API probably picks up the project's app-level Glide module configuration. I still need to check that `GlideApp` is actually generated in `imageview.avatar.com.avatarimageview`, meaning an `AppGlideModule` and the annotation processor are set up.

The only other change is the import. I keep passing `Integer.valueOf(drawable)` so Glide treats the value as a resource id and not as some other model type. An invalid id such as 0 still fails however Glide handles it, and I am not changing that. A test should check that calling `loadImageResource` with a valid drawable id ends up showing that drawable in the ImageView.